The interstitial profile card fragment is out of step with the rest of the profile UI. It builds its profile row from an older binding that exposes only the avatar and name, while the shared profile layout now also carries a game handle, handle icon and PIN lock. It reads its arguments by decoding keys inline, not with the keys its companion sets up. And when the avatar URL is missing or the image fails to load, the avatar may be left empty. The card should share the common profile binding, read the same argument keys, and always show the default avatar as a fallback.

Today the fragment binds its views by hand. It finds the profile container, avatar, profile name and title, and throws a NullPointerException naming the resource when a required one is missing. It wraps the profile container in a ProfileBinding imported from the j2 package. The other profile screens now use a ProfileBinding in the databinding package, which also looks up profile_handle, profile_handle_container, profile_handle_icon and pin_lock. Its constructor still takes the root ConstraintLayout, the avatar and the name, so I only need to change the import. InterstitialProfileCardBinding probably has to expect that type for its profile field, and I still need to check that.

The argument reads call the decoder with an empty string each time. The companion's initKeys already stores avatarUrlKey and profileNameKey through the same decoder. Reading arguments through those stored fields gives one source of truth for the keys. If the code that fills the bundle uses the same fields, the card and its caller cannot drift apart. I won't reason about what the decoded values are. I only make sure initKeys runs before onCreateView reads them, which still needs a look.

For the avatar I get the super_gal drawable once and pass it to showImage twice. It is probably used both while loading and when the load fails or the URL is null, so a missing avatarUrl no longer leaves a blank image. I still need to confirm that NetflixImageView has an overload with both drawable parameters. The name still falls back to an empty string when the argument is absent. The decoder helper gets the name UPe. The name itself is unclear, but other code probably calls it that way. I need to find every caller of decodeString across the project so nothing still points at the old name. The XOR table logic inside it stays as it is.

A test should build the fragment with a bundle keyed by avatarUrlKey and profileNameKey and check that the name shows and the avatar gets an image request. Without the bundle, the name should be empty and the placeholder drawable shown. It should also pin down that a layout missing R.id.profile or R.id.profile_card_title still fails with a NullPointerException whose message ends in that resource name. And it should check that the profile binding's extra handle and pin-lock views resolve against the layout.